Several fragments give their private fields numbered names such as activity3, activity2 and unbinder2 through unbinder6. The numbers carry no meaning, and they make each fragment look as if it depended on some other fragment's copy. The fields should read plainly, so that the fragments are consistent and easier to maintain. Behaviour should not change at all.

In ListenPictureLastFragment, the field activity3 holds the result of getActivity(). onCreateView assigns it right before calling initView, and initView passes it to Glide.with to load imageUrl into the background image. The "3" tells a reader nothing, and ListenPictureFragment has the same pattern with activity2. Other fragments already call this kind of field context; MineFragment, PlaySongBgFragment and SpeakPictureFragment each assign a context field from getActivity(). So I'm renaming the field to context rather than to something like activity. The name matches its declared type, Context, and it matches what the neighbouring fragments use.

This is a pure rename. The order stays the same: context is set before initView runs, and I'm updating the comment in initView so it names the new field. Across the other fragments, the numbered unbinder fields become unbinder. I need to check that no field named context or unbinder is inherited from BaseFragment, where the new name would shadow it or cause confusion. Beyond a successful compile and the image still loading when the fragment is created, there is no behaviour for a test to pin down.